The recommendation feed adapter (RecommandAdapter) no longer compiles. The project is moving from the old Android support libraries to AndroidX. Many shared classes have also moved out of the flat bean, contants, presenter, view, util and ui.activity packages into new common, commponent and business sub-packages. This adapter still imports the old locations. It also still expects the follow callback to hand back the old string-data response type. Update the adapter so it builds against the new layout and the new follow callback signature, and keep its behaviour exactly as it is.

Right now RecommandAdapter pulls NonNull, Fragment, CardView, LinearLayoutManager and RecyclerView from android.support packages. It also imports about twenty project classes from packages like com.dalrevia.zhijiabest.contants, .presenter, .view, .util and .ui.activity. Those project classes are being regrouped. The constants and general utilities move under common. The follow/like presenters and contracts move under business.bhome. The goods screens move under business.bgood, the post screens under business.diy, and NewWebActivity and PopupUtils under business.bcore. AvatarView joins ImageTagLayout under commponent.myview. Once the classes move, the old imports no longer resolve, so the file breaks even though its own logic is fine.

The fix is mechanical. I point each import at the class's new home and swap every support import for its AndroidX equivalent: androidx.annotation, androidx.fragment.app, androidx.cardview.widget and androidx.recyclerview.widget. I could use wildcard imports or leave some classes where they were, but that would hide which module each dependency comes from and would not match how the sibling adapters and fragments are being converted. Those other files get the same one-to-one rewrite, for example CommonContants and UrlContants from common.contants and GoodsInfoNewActivity from business.bgood.activity. Not everything moves. HomeRecommandBean, RecommandBottomBean, NewSearchAllActivity, ZhiJiaWebActivity, HomeRecommandFragment, GlideImageLoader and SpacesHomeDataDecoration keep their current packages, so I have to check each import on its own and not rewrite by prefix.

There is one real API change in the file. IViewFollow now lives in business.bhome.contract, and its addFollow callback takes a BaseResponse from common.response instead of a StringDataBean. The anonymous IViewFollow built next to presenterFollow in the adapter has to override the new signature, or it stops counting as an implementation. Its body is empty, so changing the parameter type changes nothing at runtime. I keep the parameter name stringDataBean so the edit stays small, even though the name no longer fits the type. After this, StringDataBean is no longer used in the file, so its import goes away. IntDataBean and PlayerInfo are still used and just get their new paths under business.bhome.bean.response and business.bgood.bean.response.

There are edge cases to watch. Any other override in that same anonymous IViewFollow, or in the IViewLike implementations, must also match the relocated contracts; that still needs a look against the new interface definitions. RecommandAdapter extends DelegateAdapter.Adapter, so the vlayout library itself has to be AndroidX-compatible. If it still targets the support RecyclerView, the ViewHolder types will not line up, and the build probably depends on Jetifier or an updated dependency. The Banner, Glide and Umeng imports are unchanged and should still resolve.

This also involves other files. The neighbouring adapters, the ButterKnife ViewBinding classes and the fragments in ui.fragment get the same AndroidX and package updates. Any remaining caller of addFollow with a StringDataBean would fail the same way, so I should search for other IViewFollow implementations.

Since no behaviour changes, the main check is that the module compiles. After that, a quick test that the recommendation list still binds its delegate rows, cards, banner and tag layouts. Tapping a follow button should still call the presenter and route the result to the empty callback without error. The card click paths to goods detail, post detail, post video, other users' profiles and web pages should still open the right activities from their new packages.